The view models use numbered field names like disposables4 in LiveChannelsViewModel, and disposables5 and loading5 in PlayerViewModel. These names say nothing about what the fields hold, which makes lifecycle and reset code hard to follow. The fields should be renamed to describe their purpose, with no change in behaviour.

In LiveChannelsViewModel, disposables4 holds only one subscription: the one that observeUser makes to epgRepository.getUsers(), which feeds setUser. resetDisposables clears it and replaces it with a fresh CompositeDisposable, next to subscriptions. The number 4 tells a reader nothing about this. Calling it userDisposables states its job and sets it apart from the base class disposables and from subscriptions. In PlayerViewModel the same habit shows up. disposables5 holds only the tick subscription that setTimerActive adds and clears, so it becomes timerDisposables. loading5 is set to true only in onEpgLoaded, so it really means epgLoaded.

This is a rename only, so lifetimes and clearing order must stay exactly as they are. Each use has to change together, including the comments that mention the old names. loading5 is a public ObservableField, so layouts or data-binding expressions that refer to it probably need updating too. I still need to check that. Existing tests should keep passing, along with a build that compiles the bindings.